The playback code is hard to read because its names do not say what things are. In the playback manager, the thread that reads the stream is called `playerThread` while the thread that actually plays is `mediaThread`. The shared queue of prepared players is called `source`, `playlist` or `callback`, depending on the class. The stop logic tests flags called `isAlive1` and `isAlive2`. Close methods carry numeric suffixes such as `close2` and `close3`, and some constructor parameters are named `daddy` or `mainMidlet`. Please give these clear, consistent names so the stream/media split and the stop sequence can be followed at a glance. Behaviour must not change.

The manager's `open` builds a `PlayerQueue`, a `StreamPlayerThread` and a `PlayerThread`, then hands the queue and the media thread to the stream thread's `open`. `play` starts both threads. `stop` cancels the stream thread's flag and its connection's stop flag, then calls `closeAll` on the queue. It then cancels the media thread's stopper and notifies its signal. Finally it polls, at most 6 rounds of 500 ms, until the threads it decided to stop have died, and drops all three references. Nothing in that flow is broken. The difficulty is that `playerThread` names the stream reader while `mediaThread` is the one driving the `Player`. The same queue object is `source` in the manager, `playlist` in `PlayerThread` and `callback` in `StreamPlayerThread`, so tracing one object across three files means translating three names.

I will use one name for each concept everywhere. `streamThread` marks the thread fed from the network, and `mediaThread` stays as it is. `queue` is the name in every class that holds the `PlayerQueue`, which matches its type and its `enqueue`/`take` methods better than "source" or "callback". The two booleans in `stop` do not mean "alive". They are true when a thread exists, is not already cancelled and is not the current thread. In other words, they mean "this call is the one stopping it", so `stoppingStream` and `stoppingMedia` describe them honestly. I considered `canStop` or `shouldWait`. The flags do decide both the cancel and the wait loop, but "stopping" reads correctly in both places.

The numbered close methods go the same way. `StreamFetcher.close2` and `CacheLoader.close3` become plain `close`. Neither class seems to have another `close` that would clash, but `StreamFetcher` should get a quick check for that before I rename. Its doc comments mention `close2()` and have to follow. `CacheLoader.close` is private, so only its own call site moves. `StreamFetcher.close` is public, so every caller has to be updated. `StreamPlayerThread` calls it in three places: on reconnect, in the cleanup after the loop, and in `open`'s failure path. A search of the project should confirm there are no others.

The constructor parameters `daddy` and `mainMidlet` become `controller`. In `PlayerQueue` that name then shadows the field, so the assignment must be written as `this.controller = controller`. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one spot where a mechanical rename could introduce a real bug. `PlaylistAdder` keeps its field `mainController`, so no shadowing arises there.

The edge cases in `stop` must keep their exact logic. The short-circuit order in the wait loop and the current-thread exclusion must survive, since `stop` can be reached from one of the threads themselves. So must the order of cancel, `closeAll` and notify, and the `synchronized` block on `signal`. I will change only identifiers, not the control flow. The catch block in `open` that nulls everything must name the new fields, or the old references would linger.

There is no new behaviour to test. What matters is that everything compiles and that playback still opens, plays, reconnects and stops. A check worth having constructs a `PlayerQueue` and asserts that its controller field is the one passed in. That guards against the shadowing mistake. A stop issued while streaming should still end both threads within the same polling bound as before.